The form's custom-fields view no longer matches the send-message store state or the way the other form views get their strings. It reads state properties that the loaded state does not define and fetches its string resolver through its own call path. It needs to render, prefill and flag required custom fields from the current loaded state, just as the rest of the form does.

Right now `bind` pulls `state.config.customFieldsEnabled`, `state.fields`, `state.form.requiredFields`, `state.fieldValues` and `state.draft` out of `StoreState.Loaded`. The loaded state actually carries `contactForm`, `customFields`, `missingFields`, `customFieldValues` and `prefilledDraft`, so these references are stale. The string resolver also comes from `BeaconComponent.provider.get(context).getStringResolver()`, while the sibling views are moving to `BeaconComponent.getValue(context).stringResolver` with property-style getters such as `fieldRequiredError`. I'll point each argument of `renderFields` at the matching property. The required list becomes `missingFields.missingRequiredCustomFields`, which is the set of fields still missing rather than every required field. I keep the rest as it is: the lazy resolver, the fallback to the prefilled draft's `customFieldValues` while `customFieldValues` is empty, and skipping required ids that have no view.

I'm not keeping a local adapter that maps old names onto the new state, because `BeaconFormView`, `DropdownFieldView` and `BeaconAttachmentsView` are all moving to the same access pattern. Any remaining callers of the old resolver methods still need checking. A test should bind a loaded state and check that the fields render and that draft values prefill when no values have been entered. It should also check that only the missing required fields show the required error.